In WebViewsShow, the two constructors that take a listener name their parameters mVerifyListener and mIWebLoginListener. The m prefix is the field convention, so these read like member fields. The parameters should be renamed to plain names as part of the project-wide cleanup, with no change in behaviour.

WebViewsShow has three constructors. One takes only justWeb. The second takes justWeb plus an IVerifyListener and stores it in the field iVerifyListener. The third takes justWeb plus an IWebLoginListener and stores it in iWebLoginListener. Their parameters are named mVerifyListener and mIWebLoginListener. The m prefix is the usual marker for a member field, and mIWebLoginListener also repeats the interface's I prefix. Both names are misleading when reading the assignments. Because the fields use an i prefix, there is no shadowing, so nothing is broken. This is only a readability fix, in step with the other small cleanups going on in the SDK, such as using named constants instead of literal strings.

I'll rename the parameters to verifyListener and webLoginListener and leave the fields as they are. Renaming iVerifyListener and iWebLoginListener as well would reach every use in the class for no real gain. Parameter names are not part of the binary interface, so callers need no changes. Overload resolution between the two listener types is unaffected. There is no behaviour to test beyond checking that the class still compiles.